The quiz and dictation tests check a unit's saved progress by hand-reading four preference keys each time: position, wrong words, wrong count and answered count. That is repetitive and easy to get inconsistent. We want one short, uniform way to assert a unit's whole saved state.

Right now TtsDemoTest and TingxieTest each read App.prefs() directly and call assertEquals on the unit key itself plus its "error", "cuozinum" and "yizuozinum" suffixes. The key prefixes differ ("unit51" for the quiz, "tx51" for dictation), but the suffix scheme is the same. That scheme belongs in App, next to prefs(), so I am adding a static helper there that takes the prefix and the four expected strings. It reads each key with an empty-string default, as the tests already do. App will need a static import of assertEquals.

A helper is better than each test keeping its own private copy, because the suffixes then live in one place. One side effect: resetAfterSubmitThenNextScoresZero in TingxieTest currently checks only the error and answered keys. Once it uses the helper, it also pins the position to "1" and the wrong count to "0" after qingling. That matches what TtsDemoTest expects for the quiz after a reset, but it is a stricter check that I still need to run against the dictation behaviour.